Turning the window decorations back on with MainFrame.setUndecorated(false) does not work properly today. The frame should actually become decorated again and reappear. Content the caller has already added should stay visible, and the custom title bar should no longer be shown.

Right now our setUndecorated override only records the flag in isUndecorated, calls addMainPanels and shows the frame. It never calls JFrame's own setUndecorated, so the native decoration state never changes. That superclass call is only accepted while the frame is not displayable. So I need to dispose() first, then call super.setUndecorated, and then rebuild and setVisible(true). The other problem is that addMainPanels begins with backGroundPanel.removeAll(). Every rebuild therefore wipes out whatever the caller added, and a user's label vanishes when decorations are toggled.

I'll change that to remove only titlePanel, so the panels re-add it as needed and leave other children alone. I still need to confirm that the rest of addMainPanels does not add the same components twice when it runs again. The test should add a label to the frame, call setUndecorated(false) on the EDT and wait until the frame is showing. It should then check three things: isUndecorated() is false, the label is still showing, and titlePanel is not showing.